When a member clears an earlier answer in the survey, for example by erasing a number or wiping a note with the erase icon, the survey still submits the old value. A cleared field should be sent as cleared, so that members can really take back an answer.

Today `SurveyQuestionInputText` only passes text to its caller when the new value is not empty. So deleting the last character updates the field on screen but sends nothing. The erase icon's `onClick` sets the local value to "" and never calls `onValueChange` at all. Whatever holds the answer keeps the previous text, and that stale text is what gets submitted. The simplest fix is to drop the non-empty guard and forward every change. The icon handler also has to call `onValueChange` after it resets the value. I don't want to keep the filter and add a special case for clearing, because the filter is the bug. The caller now has to accept an empty string, and for a note I expect "" to be sent rather than null.

The number question is cleared through a "Clear text field" control. That control may well sit on a different input path, so I still need to check whether it swallows empty input in the same way. For a cleared number, the sent `numericValue` should be null or missing.

The test starts a survey where all five questions already have answers. It confirms the date, clears the number, and erases the note with the icon before sending. It then checks that the number answer has no numeric value and that the text answer is exactly "".